On several screens, including the EvneTor confirmation screen, a back-press callback is registered every time the fragment resumes. After pausing and resuming (switching apps, opening a dialog or another activity), the dispatcher ends up holding duplicate callbacks. Each resume should leave exactly one active back handler per screen.

Right now `onResume` in `EvneTorConfirmationFragment` calls `activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, EvneTorBackCallback(this))` with nothing guarding it. Tying the callback to `viewLifecycleOwner` only removes it when the view is destroyed. A pause followed by a resume while the view is still alive registers another instance on top of the earlier one. The newest enabled callback wins, so the stale ones probably stay dormant. Still, they pile up, they keep holding a reference to the fragment, and they could fire if the top one ever disables itself. The same pattern appears in many other fragments, including DorneVel, IpsPayments, PaymentOrders, and the success and failure screens, and they all need the same treatment.

My fix is to keep a `backCallback` field in each fragment and call `remove()` on the previous instance before adding a new one, still bound to `viewLifecycleOwner` so view destruction cleans it up. I could move the registration to `onViewCreated`, but that changes when the callback becomes active. Removing and re-adding keeps the current timing and is small enough to apply the same way everywhere. A test should pause and resume the fragment a few times, then trigger back and assert that the handler runs exactly once and that the dispatcher holds a single callback for the fragment.